The messaging test checks only that a key sync refills one-time keys once the stock falls below 20. It never checks the other side: that a sync uploads nothing while 20 or more keys remain. Both sides of the threshold should be covered so an over-eager upload gets caught.

Today the test drops bela's one-time keys to 5, runs `b.preKeySync.pollResult()`, and expects the count back at 100. That covers the refill path only. If the sync uploaded a fresh batch on every poll, the count would still reach 100 and the test would pass, so the "skip when enough are left" rule is never checked.

I'll turn the check into a small loop over pairs of keys left and expected count after a sync. With 30 left, the count must stay at 30, which shows the sync uploads nothing above the threshold. With 0 left, it must come back to 100, which shows the refill still works from an empty stock. I'll leave out an exact-boundary case at 20, because the test doesn't need to pin down whether the comparison is inclusive beyond what the comment states. `server.dropOneTimeKeys(bela, n)` probably leaves n keys rather than removing n, since the old call with 5 sat below 20. I need to confirm that before relying on the values.